The warning SDK's remote-config loader has three problems. The config endpoint is hard-coded, so a test or staging build cannot point the SDK at another config service without a code edit. Setting the system property `warnsdk.config.host` should replace the host, and the current host should stay the default. The parsing of each `monitorList` entry writes to field names that the monitor config type does not use. The task-index switch also builds several task classes under names that do not match the task classes the SDK uses. The loader needs to compile again and start the right monitor for each index.

Right now the loader logs "send request" and calls `reportRequest()` before the request, so it counts attempts and not successful responses. It then sends a fixed URL with the path `/v1/get.do` through `HttpRequest.sendRequest`, using a timeout of 4 and method 0, which is GET. Nothing can change that endpoint at runtime. I want the host to come from `System.getProperty("warnsdk.config.host", …)`, with today's host as the default, and the `/v1/get.do` path added after it. That is the smallest hook a test harness or an internal build can set, and it leaves behaviour unchanged when nobody sets the property. A constructor argument or a config field would also work, but either one would spread through the SDK's setup API for what is only a test need. One edge case: a value that ends in a slash produces a double slash in the path. I am leaving that as the caller's job and will document that the property takes a bare scheme and host.

The second cause is a naming mismatch. For each entry, the loader assigns `recordCount`, `traceMethod`, `dumpHeap`, `dumpThreshold` and `hosts` on `MonitorInfo`. The monitor config type names these fields `maxCount`, `traceEnabled`, `memoryUsageEnable`, `overMemoryUsageOfSystem` and `whiteList`, and the tasks read those names. The JSON keys themselves do not change: "recordCount", "isTraceMethod", "isDumpHeap", "dumpThreshold" and "hosts". Only the Java side moves. `JsonParserUtil` is lenient, so a missing or wrongly typed key gives 0, false or an empty list. Each task then applies its own default, so parsing needs no extra guarding.

The third cause is in the switch on `taskIndex`. Indices 0, 1, 2, 4, 5 and 9 construct classes that do not match the task classes in their packages. Index 0 should build `net.NetMonitorTask`, 1 `battery.AppStartTask`, 2 `wakelock.ActivityStartTask`, 4 `io.BlockTask`, 5 `thread.FrameTask` and 9 `exception.ClickTask`. Indices 3, 6 and 8 (`CpuTask`, `MemoryTask`, `FdTask`) stay as they are. Why those classes sit in packages with unrelated names is unclear to me. I will match the classes as they exist rather than move them, because moving them would touch much more code. I still need to check that each of these classes extends `BaseTask` and has a no-argument constructor. I also need to check what happens for indices the switch does not handle, since `baseTask` presumably stays null there.

Beyond this class, the other readers of `MonitorInfo` need a look to confirm that none still use the old field names.

Tests should pin down four things. With the property unset, the request URL is the default host followed by `/v1/get.do`. With the property set, the URL uses the given host. A sample `monitorList` entry fills `maxCount`, `traceEnabled`, `memoryUsageEnable`, `overMemoryUsageOfSystem` and `whiteList` from their JSON keys, and missing keys come out as 0, false or an empty list. Finally, each `taskIndex` from 0 to 9 produces the expected task class.